Several UI tests seed the same server records by hand, field by field. Examples are a corrected paper hand-in for user 1 on paper 201, a course owned by a user, and a handed-in random self-test. CorrectionHistoryTest and PaperTest each build an identical corrected-paper record. When that fixture changes, every copy has to be edited in step. Each fixture should be defined once and reused by every test that needs it.

CorrectionHistoryTest currently builds a LinkedHashMap for an "slExamCorrects" row inline. It has userId 1, examId 201, state "corrected", an empty result, priceId 4 and a fixed correctTime, and it inserts the row through ApiServer.shared().store. PaperTest holds a private correctedPaper() helper with exactly those fields that also returns the new id. The same pattern repeats elsewhere. The "myCourses" insert appears in DownloadHubTest, WatchRecordTest and LessonDownloadTest, and PracticeRecordsTest builds a practice exercise with its items by hand. Promoting PaperTest's private helper is the obvious move. I'll put it in the package's Flow class as a package-private static correctedPaper() that returns the id, so both tests in this package share it. CorrectionHistoryTest just ignores the return value. The course and practice fixtures are used across packages, so they go on Session as public helpers instead.

In this file, the inline map disappears along with the now-unused ApiServer and LinkedHashMap imports. Map and Arrays may still be used elsewhere in the file, so I'll check before touching those imports. The seeded row has to stay field-for-field identical, because the test opens the "套卷" tab and expects that paper's materials and report. Running the existing tests unchanged is what confirms the shared fixture behaves the same.